The background-data restriction feature for enterprise devices does not work on newer Android platforms. It checks whether mobile data has a limited policy and reads network policies through platform calls that no longer exist in their old form there, so the check fails. It should determine the restriction for the device's subscriber on the new platform without splitting mobile networks by generation.

Today the feature takes the subscriber ID from the TelephonyManager and decides whether background data is restricted. It does this by asking hasLimitedPolicy for two templates, NetworkTemplate.buildTemplateMobile4g and buildTemplateMobile3gLower, and treats a limited policy on either one as restricted. Both checkLimitBytesForMobileData and getPolicy read the list through networkPolicyManager.getNetworkPolicies() with no arguments. On the newer platform this build targets, the per-generation templates and the argument-less policy query are probably gone or replaced. The same port is moving the package manager adapter from installPackage to PackageInstaller sessions. So the fix here follows the platform and does not try to keep the old calls working.

I plan to collapse the two template checks into one buildTemplateMobileAll template for the subscriber. I also plan to pass getContext().getPackageName() into getNetworkPolicies in both places. Splitting by generation no longer makes sense once a single mobile template covers everything. One side effect needs a check. A policy saved earlier under a 3g or 4g template won't equal the all-mobile template in getPolicy, so it will now be missed. The comment in checkLimitBytesForMobileData about match rules 1..3 being the mobile templates probably needs a second look too. A test should pin down two cases: a limited all-mobile policy for the subscriber gives true, and an empty subscriber ID skips the check.